The request classes nested in NetworkCache have inconsistent names: Query, Fetcher, Request, Cache, GetDeviceInfo and so on. This makes it hard to find the right one and to tell what each fetches. They should follow one naming scheme that describes the resource each request loads, and every caller should keep working.

In ResultPageBCActionUnit, three methods build an actions list and call new NetworkCache.Query(actions).fetch(), then filter the response with a Predicate. These are the target-action, feature-room and trending lookups. The name Query says nothing about what is fetched. The same problem shows up across NetworkCache, for example VendorListFetcher, CustomerInfoRequest, SkuTreeCache and GetDeviceInfo. I am settling on a "<Resource>Task" suffix. Here that gives ResultPagesTask, since these calls fetch result-page actions. I am not adding aliases or deprecated wrappers next to the old names, because two names for one class would keep the confusion alive.

At these three call sites only the class name changes. The constructor argument, the fetch() call and the Predicate chain stay exactly as they are, so behaviour should not change. The other callers have to be renamed in the same pass. Some of them, like NoticeCacheBuilder, now get imported from a networkcache package and are no longer reached as NetworkCache members. A compile of the whole project is the main check, because any missed reference fails the build. After that, an existing test should confirm that the three BC queries still return filtered responses.